The callback interfaces that HnTask implements have confusing, inconsistent names: a download one is called HnTaskBase, a stream upload one is called MetaUploadStateListener, and a file upload one is StreamsHolder. Rename them so each name says which runnable it belongs to and what it does for it, and so readers stop mixing them up.

HnTask is the host object for every runnable: it holds the bundle and streams and turns state codes into manager statuses for HnManager. Right now the nested interfaces it implements are named without any pattern. DownloadRunnable.HnTaskBase names the implementer and not the role. StreamUploadRunnable.MetaUploadStateListener reads as if it belonged to MetaUploadRunnable. FileUploadRunnable.StreamsHolder describes only one thing the interface exposes. I want one convention. Download-side interfaces become hosts (DownloadHost, DownloadMetaHost) because the runnables pull data from the task. Upload-side interfaces become callbacks named after their runnable.

This is a rename only, so method signatures stay as they are. Renaming the interfaces in place is cleaner than adding aliases, which would leave the confusing names around. Each runnable's nested interface declaration, its field and constructor parameter types, and any other implementers or mocks need the new names too. The real check is that everything compiles and the existing transfer tests still pass unchanged.